Settings widgets such as SettingsItem still refer to a custom-font text view class that is local to the settings package (TextCustomFont). Other screens, clock widgets and view bindings use the shared custom-font text view from the common view library. The settings items should use that same shared class for their title and description views. This keeps one custom-font text view across the project, so layouts and code agree on the type, and the duplicate settings-local class can be retired.

SettingsItem finds its title and description views by id and casts them to the settings-local TextCustomFont. It does this while reading the styled attributes, in getString, in setDescription and in setText. The same class appears in CheckedSettingsItem, ClockWidget and several binding classes, which are moving to com.norravo.common.viewlib.TextViewCustomFont. If the layouts inflate the shared view while this file still declares the old type, the implicit cast in findViewById would probably fail at runtime. If the old class is deleted, the file would not compile. So I point the declarations in SettingsItem at the shared class and import it explicitly. It sits in a different package and so needs the import. I also update the getString doc comment to name the new type.

I am not adding a wrapper or a subclass alias. That would keep two types alive, which is what I want to end. getString still catches any exception and falls back to "Empty Button". A mismatched title view therefore still degrades quietly instead of crashing. The description path keeps its current visibility and margin handling. I still need to check that the XML layouts behind R.id.title and R.id.description declare the shared view. A test should inflate SettingsItem with text and description attributes, then confirm that getString returns the text and that setText and setDescription update the shared views.